The venue workspace's footer shows only a row with the venue's name that opens the venue picker. It should show the "Быстрый доступ" quick-access grid wired to the home's navigation. A test should confirm that the home's tasks screen opens from it without crashing.

Today sessionFooter builds a navigationRow from session.details.venue.name with the "Сменить заведение" label, wired to actions.onSwitchVenue. Its doc comment already marks that content as a guess. The footer should instead render the quick-access grid. VenueSectionsUi.VenueSectionList already draws that grid with the same parameters, so I'll make sessionFooter a thin delegate that casts composer to Composer and passes changed through. I won't rebuild the tiles inline, because that would duplicate the grid. Since the venue name is no longer read, the null handling for details and venue goes away.

In LoaderScreensTest I'll update the class comment: the quick-access tasks now come from the "Быстрый доступ" grid in the footer, through the tile's QuickAccessClick. The test that opens "Задачи" and expects "Задач нет" should also assert that SolriLiaApp.crashLog doesn't exist afterwards. A crash in the new composable or in the load effect could otherwise go unnoticed if the text still appeared. Whether the picker stays reachable from elsewhere needs a look.